The feedback callback looks up its "submitted" toast text by a bare numeric resource id. That id breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it is. The lookup should reference the string by name so it stays correct and readable.

Right now FeedBackCallback calls activity.getString with a hard-coded integer when feedBackBean.isSave_result() is true. It then shows that toast and finishes the activity. If the save result is false, nothing is shown and the user stays on the form. The integer only means something against one particular generated R table. If resources are added or reordered, the id can point at a different string or at none. The same pattern shows up in several callbacks and spans across the app, so this is one piece of a broader cleanup.

I'll import com.zenlano.ppttools.R and use R.string.feedback_submitted. That needs a matching entry in the string resources, which still needs a look. Keeping a named constant in the class instead would still hide a magic number, so it isn't a fix. The control flow stays exactly as it is, including the silent failure path. A test should check that a successful save shows the expected localized text and closes the activity.